In the overview dialog, rubber-band selection breaks when the drag leaves the pane to the left or above. If I press on an image and drag up-left past the pane's edge, the images between the start point and the corner should be selected, starting from the first image, just as a drag past the right edge already stays within the last column.

Right now getColumn clamps mouseX only from above, to thumbSpaceWidth * thumbsPerLine - 1, before dividing by the thumb space plus spacing. getRow just divides mouseY by thumbSpaceHeight. A negative coordinate therefore gives a negative fraction. The drag handler takes Math.floor of it, which yields -1, so row2 or column2 lands before the first cell. The index built from that is out of range, and the selection that covers the first images is wrong.

The fix is to clamp at zero as well, inside getColumn and getRow. I don't want to patch the coordinates in the drag handler, because the upper clamp already lives in getColumn and every caller benefits the same way. Column gets both bounds. Row gets only the lower bound. A drag below the last row was never part of this problem, so I leave it alone. I'll also update the comments at the drag handler and in the helpers to match. The test should load two images, press on the second, and drag to (-20, -20). It should then assert that both images are selected.